In the file browser, tapping a row whose stored file cannot be decrypted does nothing. The row shows the broken-image icon, but the tap is ignored, so the user gets no feedback and cannot reach the viewer's error message. Tapping a row whose file decrypts fine opens the viewer. Every row in the file lists should open the viewer for its own file, damaged or not, so that behaviour is the same everywhere and the viewer can explain what went wrong. A test should pin this down.

FileAdapter's onBindViewHolder sets the file name and then decrypts the stored file to a temp file on the spot. When FileUtils.decryptToTempFile returns null, the adapter sets ic_broken_image on the thumbnail and returns early. The click listener is only attached at the very end of the method, after the thumbnail branches, so that early return leaves damaged rows with no listener at all. The comment in that block already admits the return skips the click handler. A recycled view holder could also keep a listener from whatever file it showed before, which is probably worse than having none.

The fix is to attach the click listener straight after the name is set, before any decryption, and update the comment to match. I would rather keep the early return than drop it. The thumbnail logic that follows depends on the decrypted file, and restructuring it is not needed. The intent stays the same: FileViewerActivity with "file_path" set to the stored file's absolute path, not the temp copy. Because the listener is now set on every bind, a recycled row always points at its own file. The viewer's handling of an undecryptable file still needs a look so it really shows an error state.

For the test, I write a junk file straight into the secure directory next to the normally imported ones and show AllFilesFragment. Then I click every laid-out row and check that the next started activity is FileViewerActivity. I also check that the file_path name matches the row's tvFileName, so the damaged row and the healthy ones each open their own file.